When loading delivery slots or submitting a chosen slot fails, the delivery-time screen never learns about it. Observers get an empty Success in place of the error. The request is then retried on the spot, and the failure is reported only after that retry returns. Failures should reach observers as errors right away and be reported once, with no hidden retry, so the UI can react correctly.

In SelectDeliveryTimeViewModel, an Error result from getAvailableDeliveryTimes is handled in four steps. The flag is lowered, and availableDeliveryTimesResponse is set to ResResult.Success(SetLocationResponse()). Then the method calls itself again before requestErrorManager gets the error. setDeliveryTime does the same thing with ResResult.Success(ClassicResponseItem()) and a recursive setDeliveryTime(date, id). This causes several problems. Observers cannot tell a failure from an empty result. The recursive call suspends until the retry finishes, so the error report is delayed. If the backend keeps failing, the call keeps recursing and the report probably never arrives. I'll publish the Error result itself, with value for the first LiveData and postValue for the second, as before, and report to requestErrorManager directly. I'm not adding a bounded retry: the screen should decide whether to retry, and the error manager is already the channel for that. I'll also update the header comment to match.

The same pattern appears elsewhere and gets the same fix. SelectDeliveryAddressAreaViewModel.setLocation and HopiSelectCampaignViewModel's setCampaign and signin also swap in Success or recurse on error. A test should point the repositories at a path the backend does not serve. It should then assert three things: setLocationResponse and setDeliveryTimeResponse end up as ResResult.Error, requestErrorManager carries the right requestName for each call, and loading returns to false for the Hopi calls.